LevelBarsCanvas, the draw callback that paints the level lanes and key highlights, still imports a set of wrapper packages (base, common, geometry, graphics, sizes, unit, drawscope, functions) that do not match the Compose UI and Kotlin standard library the rest of the UI package is moving onto. As it stands it does not fit the callback type that Compose's canvas expects. I want it to compile and run against the real Compose and Kotlin types, with exactly the same output as now: the same lane layout, the same inclusive active range, and the same colours.

Today `invoke` casts its argument to a `DrawScope` from a `drawscope` package. It reads the canvas width and height through `SizeExtractor.width` and `SizeExtractor.height` on `canvas.getSize()`. It paints each lane and each highlight with `CanvasDrawing.drawRect`, builds colours with `Color.of`, offsets with `CompareUtils.offset` and sizes with `CloseableKt.size`, and returns `Void0.INSTANCE`. The class implements a `functions.Function1`. None of these are the Compose or Kotlin types, so the lambda cannot be handed to a Compose canvas. The sibling classes, `ActionFunction`, `WaterfallActionHandler` and `ThumbnailFrame`, are being moved to `kotlin.jvm.functions.Function1` and the androidx types in the same pass, so this one has to follow.

I switch to `androidx.compose.ui.graphics.drawscope.DrawScope` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. Colour, offset and size values come from `ColorKt.Color`, `OffsetKt.Offset` and `SizeKt.Size`. For reading the size and drawing the rectangle, I call the project's existing helpers instead of wrapping things myself. Those are `c0.f_2.sizeOf`, `c0.f_2.d`, `c0.f_2.b` and `C.j_2.s`. Their names are unclear, so I need to confirm that `d` returns the width and `b` the height before relying on them. I also keep the trailing `null, 120` arguments to the draw call exactly as they are. The 120 is probably a default-argument mask, and that still needs a look.

The arithmetic must not move. `laneWidth` is the width divided by `levels.size()`. Highlights use `laneWidth * 0.62F` for width and `height * 0.62F` for height. Each lane rectangle is `laneWidth - 1.0F` wide and spans the full height. The active test is inclusive: `last = count + start - 1`, so start 60 with count 12 activates 60 through 71, and count 0 activates nothing. The four ARGB literals stay the same. An empty `levels` list still divides by zero in float, which is the same as now.

A test should draw onto a non-square canvas so that swapped width and height accessors would show. It should check lane x positions at `index * laneWidth` and highlight x at `x * width`. It should check the active and inactive colours at both range ends for start 60 and count 12, check that count 0 leaves everything inactive, and check that `invoke` returns `Unit.INSTANCE`.